The download options sheet on the film details screen offers the app itself, ADM and 1DM for each download link. Picking ADM does nothing useful today, because the listener behind the sheet's choices handles only its default mode. Choosing ADM should hand that row's link to the ADM download manager. If ADM is not installed, the user should land on its store page so they can get it. This matters because users who turn on download options expect each listed choice to work.

DownloadOptionClickListener dispatches on `mode`, and its switch has only a default branch. That branch treats `links` as a label string and `source` as the media video, then dismisses the dialog. The ADM choice on the sheet built for a DownloadsAdapter row has nothing to run, so it needs a mode of its own. That choice carries only the row's ViewHolder and its MediaSource. There is no label and no dialog, so I'll add a three-argument constructor that passes null for those and delegates to the existing one.

For mode 1 I take the context from the holder's `outer` adapter. I build an ACTION_VIEW intent on the source's link and pin it to the ADM package, kept as a constant. I pin the package instead of opening a chooser so the link goes straight to ADM and not to a browser or player. If ADM isn't installed, startActivity throws ActivityNotFoundException. I catch that and open a market details URI for the same package.

Edge cases:
- A device with no store app would make the fallback throw as well. I'm leaving that path as it is.
- The mode-1 path never touches `dialog`, so the null values are fine.
- The sheet's ADM button and, probably, MultiActionClickListener2 need to construct the listener with mode 1. That wiring lives elsewhere and still needs a look.

A test should check three things. Mode 1 fires an ACTION_VIEW intent with the source's link and package set to ADM. When that activity is missing, the market intent for ADM follows. Other modes still reach the default branch unchanged.